When a picture animates to its end layout or back to its start layout, the matrix moves over 300 ms, but the width and height animation does not reliably play along with it. Each toggle should rerun the size animation from progress 0, in step with the matrix movement.

In animateToEnd and animateToStart of PictureAnimationWrapper, I set the end values on heightValuer and widthValuer, then call animator.cancel() followed by animator.reset(), and then start the 300 ms matrix animation via currentMatrix.animateToMatrix. The comment says cancel plus reset should restart the size animation from 0. But nothing in these two methods calls start on the animator. So reset at most rewinds it, or it may not be a usable call on this animator at all. Either way the width and height valuers are never driven toward their new end values. The related work elsewhere also moves valuer calls to setCurrent, setTarget and setAllValues.

The fix is to call animator.start() right after cancel() in both directions. A cancel followed by a fresh start runs the animation again from the beginning rather than resuming it, which is what the comment intends. I leave the matrix animation and its onUpdate mapping as they are. A test should toggle animateToEnd and then animateToStart mid-flight. It should check that the animator is running again after each call and that width and height head toward the new end values instead of stalling.